The reward JS bridge still calls the older AdManager2 ad entry point for reward and video ads, while other parts of the app now go through the consolidated loader class hdndjf1. These callers should use that single loader so that ad loading goes through one consistent path.

In this bridge, the reward-video and video-ad handlers first check ensureLoggedIn and call trackEvent. They then pass getActivity(), valueAdId and an anonymous LegacyModuleContract to AdManager2.loadRewardVideo and AdManager2.loadVideoAd. Elsewhere the ad calls are moving to com.alipay.sdk.m.n.hdndjf1. The provider class now calls its named methods loadCpuAdView, loadDialogAdInternal and loadFeedAdInternal, and the newcomer reward activity also drops AdManager2. Leaving this bridge on AdManager2 would keep a second entry point alive.

I will replace the import with hdndjf1 and keep the same method names, loadRewardVideo and loadVideoAd, with unchanged arguments and callbacks. That keeps the login check, the tracking and the isSkipShort handling in the callbacks as they are. I still need to confirm that hdndjf1 exposes both methods with signatures that accept a LegacyModuleContract. A test, or at least a manual check, should show that both handlers still load their ads and that the callbacks fire as before.